Both the allowed-formats check and the track-start-time check are asked "does this pass?" through the same generic method name. At the call sites in the onesie data handler, where a formatId or a media header arrives and a rejection either stops processing or resets the session, it is hard to tell which check runs and what it validates. Each check's entry point should say what it checks, with no change in behaviour.

Today the handler calls `accepts` on `allowedFormatsCheck` with a formatId, which falls back to `FormatIdOuterClass$FormatId.getDefaultInstance()` when null, and the error logger. It also calls `accepts` on `trackStartTimeCheck` with a header, the track type and the logger. One path breaks out when a check fails. The streaming path calls `session.reset()` and returns, and this holds for both the format check and the header check (the header check there is skipped when `session.trackStartCheck` is null). Because the two classes share one method name, a reader of these branches cannot see whether a format or a timestamp is being judged. That matters most where the check object comes from session state rather than a nearby local. I am choosing names that say what is checked: `checkInitialFormat` for the formatId and `checkHeader` for the header. I prefer this to adding comments at each call site, because the name travels with every caller.

The methods on both check classes have to be renamed. Any other callers of `accepts` still need a look so that none is left behind. Nothing else here should move: the null-formatId default, the flag-gated assignment of `session.allowedFormatsCheck`, and the break or reset-and-return on failure all keep their current shape. Tests should pin that a rejected format or header still breaks or resets the session as before, and that accepted inputs flow through unchanged.